The login screen never releases its Rx subscriptions when its view goes away, so work can keep running against a dead view. A failing device registration after login can also crash the app. Subscriptions should end with the view, while the post-login background calls still finish and fail quietly.

After a successful login, the fragment fires ApiService.putPopinfoId() and ApiService.registerDevice(). The nearby comment says nothing waits on them or depends on their outcome. Both are added to disposeBag, and registerDevice uses a bare subscribe() with no error consumer. With RxJava, an error there probably surfaces as an unhandled-error crash. I need a teardown point, and onDestroyView is the right one: it can clear disposeBag before calling super. I use clear rather than dispose so the bag stays usable if the view is recreated from the back stack.

Once the bag is cleared on view destruction, these two calls would be cancelled whenever login navigates away. That is exactly when they need to finish. So I keep them out of the bag and give both explicit empty success and error handlers. I don't tie them to a longer-lived owner, because that would need scaffolding elsewhere. Tests should check three things. Other subscriptions in disposeBag are disposed when the view is destroyed. The two registration calls still complete after navigation. An error from registerDevice does not crash the app.